The chat room gallery's long-press menus and share sub-menu still use the old popup list dialog and its action-item click listeners. Move them, including the "share to other apps" handler, to the newer dialog and menu-item types so the gallery matches the rest of the app.

Today ChatRoomGalleryFragment$5 implements ActionItem.OnClickListener. It holds a PopupListDialog handed in by $14, which builds the image share sub-menu from ActionItem entries and a PopupItemList. $1, $11, $13, $14 and the long-press builder in $6 all use the same old types. The delete confirmation in $4 goes through DialogListeners.OnButtonClickListener. Because the gallery moves to ConfirmDialog and DialogMenuItem as one piece, $5 has to move with it. Otherwise $14 can't pass it a ConfirmDialog or hand it to a DialogMenuItem.

So in $5 I change the field and constructor parameter to ConfirmDialog. I implement DialogMenuItem.OnItemClickListener and rename onClick(View) to onItemClick(View). The body's fragment and item handling stays as it is. A test should check that picking "share to other apps" on an image in the sub-menu still reaches $5's handler.